Hotel reviews that contain #tags# lose text when shown in the comment list. Any words before the first tag vanish, and the words between two tags disappear whenever another tag follows. A review such as "推开窗就是湖景#湖景房#早餐也不错#安静#推荐" should read exactly as written, with only the tags highlighted.

The tag formatter in HotelDetailCommentActivity builds a SpannableStringUtils builder from the review string. It finds the first "#" and cuts the string to start after it, so everything before that "#" is lost. Inside the loop it appends each "#tag#" in color_7c7358 and then looks for the next "#". If the remainder after that "#" still holds another tag, it jumps straight to it. The plain text in between is never appended. It survives only in the final branch, when no further tag follows. The fix is to append the skipped pieces as plain text where they are cut off. The prefix s.substring(0, startTag) goes in before the string is trimmed, and s.substring(0, tagLast) goes in before the loop moves on to remain. This keeps the existing parse and only stops it from discarding text, which is less risky than rewriting the splitter.

A review that starts with "#" gives an empty prefix, which is harmless. The lone "#" case still passes through unchanged. The stale comments describing the dropping behaviour need updating too. A test should load a hotel whose review has a plain prefix, two tags and text between and after them. It should assert that the rendered content text equals the original string exactly.